The initialize method of the theme component builds its providers into locals with suffixed names like analyticsProvider2 and gatewayProvider2. These names say nothing about the role each object plays, and gatewayProvider2 in particular hides that it becomes the settings preferences provider passed to the night-mode view model. The locals should be named after the roles they fill, with no change in behavior, so the wiring can be checked at a glance.

Right now initialize creates an AnalyticsProvider in analyticsProvider2, stores it in this.analyticsProvider and hands it to ThemeAnalyticsFactory.create. It creates a GatewayProvider in gatewayProvider2, stores it in this.settingsPreferencesProvider and passes it as the last argument to NightModeViewModel_Factory.create. The numeric suffixes carry no meaning. In the last argument it is easy to miss that gatewayProvider2 is the settings preferences provider, and the comment warns that the argument order must match the factory. The fix is to give each local the name of the field it fills: analyticsProvider and settingsPreferencesProvider.

I keep the locals instead of switching to this.settingsPreferencesProvider in the factory call. That keeps the way the code already works, where the value is built once, assigned, and then reused. The new names shadow the fields, but every assignment still goes through "this.", so nothing binds to the wrong thing. The existing comments about ordering stay true. Other components are getting the same kind of renaming, so this one should follow. A test is hardly needed. At most it should check that the view model is still built and that the argument order is unchanged.